The resource loader is full of casts the compiler calls redundant: on the texture region it returns and in the scale calculations. They clutter the code and trigger IDE warnings. Please remove them without changing any loaded region or computed scale factor.

The method that loads a texture casts the result of TextureRegionFactory.extractFromTexture to ITextureRegion before assigning it to resource. The factory's return type is probably already assignable to that field, so the cast does nothing. In scaleX and scaleY, both operands of the division are cast to float. Those casts are only safe to drop if at least one operand is already a float. I need to confirm that background.getWidth() and getHeight() return float, which is the case for the texture region type. Otherwise an int divided by an int would silently truncate, for example a 1280 camera over a 960 background.

I make the same kind of cleanup in HowToActivity, where findViewById results are cast to Button only to call setOnClickListener. That method is available on View, so the Button import also goes. A test should pin down that scaleX returns 2.0 for a 640-wide background with a 1280-wide camera. It should also check that a non-integer ratio keeps its fraction, and that the region still covers the whole texture.